The CRM tests open their screens directly by intent: the customer detail page with a hard-coded customer id, the visit and todo forms with pre-filled extras, and the visit log, todo list and label-management screens by class. A test like that passes even when the navigation a user depends on is broken, for example when the customer list row, the detail page's visit-log tab, the title-bar menu, the "管理" tag or the CRM page's entry points stop opening the right screen. The tests should reach each screen the way a person does, starting from the CRM tile, so that these paths are covered as well.

Today `customer(id)` builds an Intent for `CustomDetailActivity` with a `customerId` extra and starts it. `visitIsLoggedAndListed` and `todoIsPlannedAndListed` start `CreateVisitActivity` and `CreateTodoActivity` the same way, with `customerName` and `customerId` extras. The list checks call `start(VisitListActivity.class)` and `start(TodoActivity.class)`, and `labelIsAddedInManagement` calls `start(ManagerLabelActivity.class)`. Each of these skips the screen that normally opens the target. The extras are also guessed from outside, so if the real caller passes different keys or values, the tests do not notice.

I want every test to start at the CRM tile. `customer` will take a name instead of an id. It opens `tile("客户管理")`, clicks `R.id.crmpage_custom` to show the customer list, clicks the row whose text matches the name using `OrdersTest.clickRow` on the decor view, and returns `next(crm)`. The detail test then asks for "赵先生". It still checks the same name, phone and note text, but now it also proves that the list row opens the right record.

For the visit, I tap the "拜访日志" tab on the detail page, found with `ProductTest.find` and `ProductTest.tap`. I then touch `R.id.go_add` and assert that the result is a `CreateVisitActivity`. For the todo, I click `common_title_right_linear`, take the popup from `pop()` and click its `visit_custom` item, settle, and assert that `next(c)` is a `CreateTodoActivity`. Despite its id, that item is probably the one that creates a todo; the class assertion will confirm it.

The lists come from the CRM page itself: `touch(tile("客户管理"), R.id.linear_visitlog)` for visits and `R.id.rela_next` for todos. I use `touch` rather than `click` because those entries may sit below the fold, and `touch` scrolls the view into place and presses where it actually appears. Label management is opened by showing the customer list and touching the last child of `R.id.flowLayout`, which should be the "管理" tag. I assert that this lands on `ManagerLabelActivity`. Relying on "last child" is fragile if the tag layout ever appends something after the manage tag, but the class assertion will catch that.

This way of pressing exposes a timing problem in `touch`. After `requestRectangleOnScreen`, the scroll animates. If I read `getLocationInWindow` right away, the view may not have reached its final position, and the touch lands on the wrong spot. In `AppTest.touch` I therefore settle, idle the main looper for a second, and draw the decor view onto a bitmap-backed canvas so that the pending scroll animation runs to its end. Then I settle again and read the location. This mirrors a person waiting for the screen to stop moving. I chose it over a plain `click`, because a click would bypass the hit-testing the whole change is meant to exercise.

Once the Intent-based starts are gone, the imports of `Intent`, `CustomDetailActivity`, `TodoActivity` and `VisitListActivity` become unused and should go. `ViewGroup` and `TextView` are needed for the new lookups. The tests should pin down each hop with a class assertion where a screen opens. They should also keep the existing end checks: the "请输入日志内容" and "提交成功" toasts, the visit list containing "回访口感", and the todo list starting with "待办事项|已过期|" and containing "寄送新品".